The wallet activation screens still get the current country from the old CountryConfig helpers, and they call page-tracking methods that the shared tracking utility no longer offers under those names. The company step 2 screen should read the country from the shared country/locale source the rest of the app is moving to. It should also report its page appearance through the current TrackUtil API, so it builds and tracks like the other steps.

This screen, ActivateSellerWalletCompanySecondActivity, imports CountryConfig from the common config package. It calls CountryConfig.getCountry() in two places. One is the completeness check that decides whether Next is enabled. The other is showSuccessPage, which fills in the four items after progress is hidden. In both places an empty country short-circuits: the check returns false, and showSuccessPage leaves the layout defaults and Next's state alone. onResume reports the page with TrackUtil.pageAppear. The sibling wallet screens are moving to app.locale2.CountryLocale and TrackUtil.onPageAppear, so this file has to move with them. If it doesn't, it ends up on a different country source and a different tracking entry point than the others. The page name "Page_Wallet_Activation_step2" stays exactly as it is.

I'm swapping the calls one for one, keeping getCountry() rather than getCountryCode(). The individual step 2 screen uses the code, but this one compares against the value getCountry returns, and changing that would change which rules match. The empty-country branches stay as they are. A test should check three things. Next stays disabled when CountryLocale returns an empty country. showSuccessPage still fills the items for a known country. And onResume fires onPageAppear with the unchanged page name.